Several Robolectric test classes each carry their own private copy of the same polling helper, named await in some and waitUntil in others. It checks a condition, sleeps, and idles the main looper. One copy idles for a fixed 100 ms step instead of a plain idle. The copies invite drift and clutter every test with identical boilerplate. I want one shared wait that all these tests use, keeping each test's current behaviour, including the variant that advances the clock.

Today FindPeopleActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). UserGuideScreensTest, SearchNameCardActivityTest and MarginListFragmentTest have the same loop under await or waitUntil. UserGuideActivityTest differs only in calling idleFor(Duration.ofMillis(100)) instead of idle(). The duplication is the whole problem. Nothing is broken, but every new async screen test copies it again.

I'll move the loop into a single helper in the com.sollenex.android package, Wait.until(condition). It keeps the 500 iterations, the 20 ms sleep and the plain idle. I'll add an overload taking a Duration so UserGuideActivityTest keeps advancing the looper clock by 100 ms per step rather than losing that behaviour. A JUnit rule or Awaitility would also work, but a static method is the smallest step from what the tests already call. It matches the lambda-at-call-site style they use.

In each test, the call sites become Wait.until. The now-unused imports of Looper, BooleanSupplier and the static shadowOf go, except where a test still uses shadowOf elsewhere, as SearchNameCardActivityTest does. UserGuideActivityTest keeps its Duration import. Like the old loop, the helper returns quietly when it runs out of attempts, so each test's following assertion still reports the real failure. The tests themselves are what pin this down: they should pass unchanged against the shared helper.